Tapping the action button on a recommended-app update list item records a launch statistic twice on some paths. Also, the download statistic is skipped when the action itself changes the item's status, as happens for type 1 downloads. Each tap should count one launch, and downloads should be counted correctly.

Right now `handleAction` calls `recordLaunch` once at the top. On one branch it calls it a second time, just after `recordAppCount`, so that path counts two launches per tap. After that, the download-statistics check reads `bean.getStatus() == 7`. But the branches above can change the bean's status first. The existing comment says type 1 downloads already show status 5 at that point. So a type 1 download that starts from status 7 never reaches `recordDownload`.

I'll read the status once, before anything changes it, and test that saved value instead. Moving the check up into each branch would scatter it. Guessing which statuses the branches set would be fragile. I'm deleting the inner `recordLaunch` and keeping the one at the top, since the top one runs on every path. A test should check three things: one tap records exactly one launch, an item at status 7 records a download even after its status changes, and an item at any other status records none.